In ExtAuthInfoTest, every test builds its own JAXBContext from the ObjectFactory package with the same duplicated line. I'd like the context set up once for the test class and shared by the tests. That removes the repetition and keeps new tests from drifting in how they obtain it.

Right now writesAndReadsBackItsAttributes and refusesARootInAnotherNamespace each call JAXBContext.newInstance with ObjectFactory.class.getPackage().getName() in a local variable. The calls are identical, so the context is really fixture state rather than part of what each test exercises. I'll make it a final field next to the existing QName fields and initialize it in a constructor that declares throws Exception, since newInstance throws a checked JAXBException. A constructor is a better fit than a field initializer because the initializer can't propagate the checked exception cleanly.

A static field set up in @BeforeAll would also work. But JUnit 5 creates a new instance per test by default, so an instance field keeps the same per-test lifetime the locals had. JAXBContext is thread-safe, and each test still creates its own marshaller or unmarshaller from it. The test bodies otherwise stay as they are and simply reference the field, so their assertions don't change.